Overlays leak GL textures. When a new image is loaded or the operations are replaced, the textures from the earlier load or set are never freed. The test GL device also has no way to see which texture names get deleted, so nothing can check that each replaced texture is freed exactly once. That check is wanted, and also that a failed image read keeps the current texture.

The shadow GLES20 device in TestGL records compiled shader sources, float uniforms by name and draw counts. glDeleteTextures is not intercepted, so a test cannot tell whether an overlay frees the textures it replaces. The overlay fixes probably free the old image texture before loading a new one, and free only the operation textures actually allocated (tIndex rather than tIndex + 1). A test can only verify that if the device keeps every deleted name. I intercept glDeleteTextures(int n, int[] textures, int offset) and append textures[offset + i] for each of the n entries. That keeps each name and its order, rather than just a count. With the names kept, a test can check both the total and that no name repeats, which a counter could not show.

The list has to be public and static like the others, cleared in reset(), and mentioned in the class doc. The intended test replaces two operation textures, then one, then none, and expects three distinct deletions. It also reloads from an unreadable path and expects nothing deleted. A deleted name of 0 would also be recorded, so tests should probably watch for it.